The ad-loading code uses names that say nothing about what they mean. Types carry numeric suffixes, such as the loaded-ad model, its error and listener types, and the loaders for the "download" and "dlh" sources. A reader cannot tell what each one is for, or which loader serves which source. Rename them so each name describes its role. Behaviour must not change.

Today AdSourceHelper.fillAdSources keys its loaders in a ConcurrentHashMap<String, AdLoader<Ad2>>. It maps the "download" source to NativeAdPreloader2 and "dlh" to NativeAdLoader2. Neither name shows that these loaders fetch download ads. Nor do they show that "dlh" is the high-level variant, which the loader's level field documents as "high". Ad2, AdError2, AdListener2 and CacheManager2 have the same problem. I am giving them role-based names: LoadedAd for the model, AdLoadError for the error and LoadedAdListener for the listener. The "download" loader becomes DownloadAdLoader and the "dlh" loader becomes DownloadHighAdLoader. The LinkPreparser name matches what the download loader uses it for, which is marking type-2 items as used.

This is a pure rename, so the source-string mapping, expireTime, placement and adType arguments all stay exactly as they are. Every user of the old names has to move with it: the Marker interface, NativeAdController, the offerwall fragment and views, and the generic signatures that mention Ad2. Anything that refers to the old names by reflection, or by string, still needs a look. Neither renamed loader should keep a near-duplicate stub under the old name. The test to rely on is that the project compiles. Beyond that, fillAdSources should still create the matching loader type for "download" and "dlh", with the same arguments.